The operation classes (meeting, temp call, group, member, login) scatter bare literals: 201, 202 and 203 for operation states and handler message codes, and 6000 ms and 2000 ms for timeouts and delays. Readers cannot tell what they mean, and they can drift apart. Give them readable names, with no change in behaviour.

In the meeting class, execCheckOptTimeout posts message 202 after 6000L, execClearPocCheck removes 202, and handleMessage checks what==202 before it calls updateOptState(OPT_STATE_TimeOut). So the message code is really the timeout state value, but that link is only implied. The temp-call and group classes mix updateOptState(201/202/203) with the same 202 message. Their timeouts use 6000L and their retry delays use 2000L. The login timeout also uses 6000L.

I'll reuse the named state constants OPT_STATE_Ing, OPT_STATE_TimeOut and OPT_STATE_Suc. The timeout message keeps sharing the OPT_STATE_TimeOut value, so every post, remove and what-check stays matched. I'll add OPT_TIMEOUT_MS and OPT_DELAY_MS, probably in OptSuper, so all five classes share them. They must still equal 6000 and 2000, and the constants must hold 201/202/203, or behaviour shifts. The other literals, 205 and the 3000L member throttle, stay as they are for now. A test should check that a pending timeout still fires after the same delay and still sets the timeout state.